Tapping a word inside the reader's text content should open the dictionary bottom sheet for that word, but there is no simple way to create the sheet for a given word from outside it. The web view console handler currently goes through a separate provider helper to build the sheet. The sheet class also extends an unclear base type and uses unclear members such as `E` and `J()`, which makes it hard to reuse. The sheet should be easy to open for any word, with "-1" still opening the input field, and should behave as before: the same free-tier limits, and no-network dismissal.

Today OptionsDialogFragment extends `f_2` and reaches the dialog through the field `E`. When there is no connection it closes itself with `J()`. The context makes clear what these really are. `onStart` looks up `R.id.design_bottom_sheet` in the dialog, so the base is Material's BottomSheetDialogFragment. That means `E` is the fragment's dialog and `J()` is the dismiss call. I'll switch the superclass to BottomSheetDialogFragment and use `getDialog()` and `dismiss()`. ContributionBottomSheet is getting the same treatment, so the two sheets end up consistent.

The real need is a way for callers to build the sheet for a word. `onCreate` reads "param1" into `originalText`, and "-1" selects the input field. The cleanest entry point is a static `newInstance(String word)` that puts the word under "param1" in the arguments bundle. I could keep routing callers through the provider's `create`, but that hides the argument key in another class. A factory on the fragment itself keeps the key next to the code that reads it. ChromeClient can then call `OptionsDialogFragment.newInstance(string)` directly. The new clickable span over a word in TextViewContent can do the same, showing the sheet on the host fragment's child fragment manager. That span returns early if the host is null or not added, so the sheet is never shown on a detached fragment.

The imports also move. AdConfig, MessageDialog and NetworkState now come from `config`, `dialog` and `network`. Other files such as DialogCallbacks move the same way, and there the code reads `NetworkState.isConnected`. This sheet already reads `NetworkState.isConnected` in `showTranslations`, so that check keeps its meaning. The comments that mention `J()` should say `dismiss()` instead, so they stay accurate.

Some edge cases stay exactly as they are. With "-1" the input group is shown and the method returns before the network check. Otherwise `secondGroup` becomes visible before the connectivity test. So when offline, "No internet!" shows and `dismiss()` runs before any child fragment manager or adapter is touched. In `onStart`, a null dialog still skips the sizing. Any remaining callers of the provider's `create` probably need to move to the factory, and that still needs a look.

Tests should cover a few things. `newInstance("word")` should give arguments with "param1" equal to "word", and after `onCreate`, `originalText` should be "word". `newInstance("-1")` should show the input group. With `isConnected` false and a real word, the sheet should be dismissed and the message shown, and no pager adapter should be created.